The live wallpaper job tests are harder to read than they need to be. Imports are long and spread across blank-line groups. The same setup is copied between tests: building a named wallpaper item and draining the main looper. Several tests also assert intermediate or incidental state alongside the behaviour they are named for. I want each test cut down to the user-visible outcome in its name, with the repeated setup shared, and the sibling test suites tidied the same way. That way a failure points at the behaviour that broke, not at some incidental detail.

Today each test in `LiveWallpaperJobsTest` spells everything out. The feed test creates a `WallpaperItem`, sets its name, saves it, and builds an `AppCompatActivity` into a local variable before adding the fragment. The service test does the same item construction inline and calls `shadowOf(Looper.getMainLooper()).idle()` three times. The imports list every Robolectric, JUnit and MockWebServer class one by one, and also import `RequestTest` just to call `RequestTest.zip`. None of this is wrong, but it buries what each test is about.

The bigger problem is the extra assertions. The feed test checks that the view pager adapter has exactly one page. The preview test checks that the download button's `progress` is 100 and that `listAdapter.items` is null. The renderer test checks `needsRefresh` right after the first frame. These check how the screens are built inside, not what the test name promises. The service test goes furthest. Before creating an engine it sends a sensitivity broadcast and asserts `renderer` is null. After `onCreateEngine` it checks that the layer list is empty. It then sets an X sensitivity and checks it on apply, and only after that reaches the Y-sensitivity reload the test is named for. I plan to drop those side checks. Each test keeps its main path: the own wallpaper shows under a hidden header, the preview downloads, unpacks, saves and applies, the broadcast reloads the Y sensitivity into the `ParallaxDrawer`, and the renderer refreshes on its change interval. The comment about the preference file the helper keeps open also goes, since the `computeIfAbsent` line says enough.

For the shared setup I want two small helpers local to this class. One is a static factory that returns a `WallpaperItem` with a given name. The other is an instance method that idles the main looper. I could move them into `RequestTest`, which already holds `idleUntil` and `zip`. But they are specific to wallpaper items, and keeping them here avoids widening another suite's surface. In the feed test I chain the activity build straight into the fragment transaction, since the activity is never used again.

For imports I switch to wildcards where several classes come from one package: `org.junit.*`, `org.robolectric.*`, `okhttp3.mockwebserver.*`, and a static `RequestTest.*` so `zip` and `idleUntil` need no qualifier. The edge case is name clashes. Explicit single-type imports such as `WallpaperItem`, `BufferedImage` and `File` still win over wildcard ones, so those are fine. The static wildcard is riskier. If `RequestTest` has a static member named `item`, `idle` or `png`, the local methods would shadow it, and an unrelated one could make a call ambiguous. I still need to check its static members before relying on this. I also need to confirm that nothing in `org.robolectric` or `org.junit` clashes with a simple name used here. `Test`, `After`, `Robolectric`, `RobolectricTestRunner` and `RuntimeEnvironment` are the ones this file relies on.

The same tidy-up goes into the sibling suites. The weather test moves to one `MockWebServer` field shut down in an `@After` method and gets small helpers for serving a reply, building an activity, and asserting the weather screen opened. The toolbox test gets a helper that sends the change broadcast and idles, and drops some layout-detail assertions. The launcher home test collapses its imports and no longer declares `throws Exception` on `install`. The remaining changes in those files still need a look so they stay consistent with this one.

Afterwards the tests should still pin down the outcome in each name: the saved item "own" shows as the first feed entry with the header `GONE`, the downloaded image exists as a file and the wallpaper item's path is stored under the wallpaper name, a sensitivity broadcast after apply gives `sensitivityY` of 0.9, and the renderer's `lastChangeTime` moves forward once the interval passes. Each should pass for that reason alone.